The beehive tooltip code stores the block-state component read from the item stack in a variable named `dd`, and it casts the result of `method_57824` to `class_9275` by hand. Both make the honey-level logic harder to read. Give the variable a descriptive name and drop the redundant cast, with no change to tooltip behavior.

Right now the honey-level branch reads the block-state component with `stack.method_57824(class_9334.field_49623)`, casts it to `class_9275`, and stores it in `dd`. If that value is non-null and `method_57414()` returns false, it inserts the `bee_level` line at index 2, using `method_57418(class_4481.field_20420)`, right after the bee-count line. The cryptic name makes that block hard to follow, especially next to the comment about line ordering. The cast is probably redundant because the component getter is generic and the data component type already carries `class_9275`. I'll confirm it still compiles without the cast.

I'm choosing a name that states what the value is, `blockStateComponent`, over a shorter abbreviation. I'll rename the variable where it's declared, in the null and empty check, and in the `method_57418` call. The insertion index and the formatting stay the same. Nothing else needs to change. A test should show the honey level still appears at index 2 only when the component is present and not empty.